The channels player screen's view binding class does not compile. It refers to the app's layout and view id resources through names that javac cannot resolve against the generated resource class. The project therefore fails to build and the TV channels player cannot be opened. It should build, and inflating and binding should keep working as they do now.

The binding's inflate method inflates activity_tv_channels_player without attaching it, adds the root to the parent when attachToParent is true, and hands the root to bind. bind looks up playerView by id and throws a NullPointerException naming the missing resource. The logic is fine. The problem is the two imports, R$id and R$layout, as if they were top-level classes in uz.alphazet.inntouch. In Java source, id and layout are nested classes of the generated R, so those imports do not resolve. It is unclear why they were written that way. I'll import uz.alphazet.inntouch.R and use R.layout and R.id, the same way the new Kotlin code such as the about-hotel adapter and the check-out screen refer to R.layout and R.id.

Nothing else in the class needs to change. The null-parent case still throws when attachToParent is true, which the existing comment already notes. I should probably check other hand-written binding classes for the same pattern. A test should confirm that the class compiles, that inflate returns a binding whose root is the layout's own root, and that bind on a view without playerView throws with "Missing required view with ID:" followed by the resource name.